Config switches misbehave when their values are quoted. Writing 'true' instead of true in config.yml leaves commands such as heal, fly or vanish unwired, and vanish's remove-armor setting is ignored. Running /tag-start from the console errors instead of giving a clear reply. Quoted and unquoted true should behave the same, and the console should get a readable refusal. The tests should guard both.

Every feature gate in the plugin's enable code, and the remove-armor check in CommandVanish, compares getString(...) to String.valueOf(true) with ==. That is reference equality. It probably happens to hold for an unquoted YAML boolean, where the string returned is likely the shared "true" literal. A quoted 'true' is parsed as a fresh string, so the comparison fails and the feature stays off. Switching to String.valueOf(true).equals(...) fixes this and also tolerates a missing key. TagMiniGame casts the sender to Player without checking, so console use fails. It needs an instanceof guard that sends "Only players can execute this command." otherwise.

Today's tests only use the default unquoted config, so they cannot catch this. In the wiring test I restart with every ": true" rewritten to ": 'true'" and then assert that each command still has an executor. The vanish test restarts with remove-armor quoted and still expects the armour to be removed. The tag-start test first runs /tag-start from the console and expects that refusal to CONSOLE before Alice starts the game. The wiring and vanish test methods now declare throws Exception because restartWith may throw.